When the user leaves the presentations screen, or its view is torn down, while a data load or a filter is still running in the background, the background work keeps going. When it finishes, it tries to update a view and a progress dialog that no longer exist, which can crash or leak the dialog. Leaving mid-load should stop that pending work cleanly, and the list should load again when the view is rebuilt.

Today onActivityCreated starts a loadDataTask with a bare new loadDataTask().execute(). The filter apply path starts a loadDataFiltrosTask the same way, and the clear-filters path starts another loadDataTask. None of them keeps a reference. Their onPostExecute touches lista, noResults and buttons looked up through the activity, and the progressDialog. Nothing stops that from running after the view has been destroyed. I'll keep the most recently started task in one field typed AsyncTask<Void, Void, Void>. All three start points will assign to it, since only one load or filter is meaningful at a time. The field type probably only compiles if both task classes are AsyncTask<Void, Void, Void>; that still needs a look.

In onDestroyView I cancel that task and null the field. I'll use cancel(false) rather than interrupting, because a cancelled AsyncTask skips onPostExecute and goes to onCancelled either way, and interrupting work mid-read gains nothing. I also dismiss progressDialog if it is showing, so the window doesn't leak, and I do this before calling super. onActivityCreated already starts a fresh load, so rebuilding the view needs nothing more. A test should leave the fragment mid-load, for example by replacing it or rotating, and check that onPostExecute doesn't run against the dead view, that no dialog window leaks, and that the list repopulates afterward.